The one-shot wrapper used to hand the selected point list to navigation has a name, and an accessor, that do not say it yields its value only once. Readers misjudge the navigation flow because of this. I want the type and its accessor named for that one-time behaviour. Separately, the fragment should release its location source when its view is destroyed.

Right now, when the click listener does not open the select-point dialog, it wraps the list, reduced through n_2.x0, in a ContentEvent and posts it to viewModel.navigateToPoint. ElsaLorObserver casts the delivered object back and calls consume(). That returns the point only on the first delivery, so a redelivered event does not navigate again. The behaviour is fine, but "ContentEvent" and "consume" hide the one-shot contract, and the comments have to explain it. I am renaming the helper to OneShotValue and the accessor to take(). A new abstraction is not needed; the semantics stay as they are and only the names become clearer. Every import, constructor call, cast and comment that mentions the old names has to follow, here and in the observer. Other users of the helper probably exist and still need a look.

In ElsaLorFragment.onDestroyView, the binding and markerOverlay are already nulled. The location source is destroyed along with its overlay, so I am clearing locationSource there as well. Tests should pin down three things: take() returns the value once and null afterwards; a second delivery does not navigate; and locationSource is null after onDestroyView.